NoProxySelector depends on app.collections.CollectionUtils just to wrap a single Proxy.NO_PROXY in a list. That helper should not be a dependency here. The selector should build its direct-connection result with the standard library only, and its behaviour should stay as it is.

Today select(URI) returns CollectionUtils.listOf(Proxy.NO_PROXY) for any non-null URI and throws IllegalArgumentException("uri must not be null") otherwise. That one call is the only reason the class imports app.collections.CollectionUtils. The one-element list is easy to build with the JDK, so the helper import can go and java.util.Collections can replace it. The other files being cleaned up in the same pass swap unclear names for the real library APIs, and this fits that pattern.

I'll use Collections.singletonList. It is immutable, and a ProxySelector result shouldn't be changed by callers anyway. I'm not sure whether listOf returned a mutable list, so it's worth checking that no caller adds to or removes from the returned list. The null check and its message stay exactly as they are. A test should confirm that a non-null URI gives a single-element list containing Proxy.NO_PROXY, and that a null URI still throws IllegalArgumentException with the same message.